The test for a declined subscription payment only checks that the refusal is shown in the dialog and that no subscription is created. It never checks that a refused payment also stays out of the payment history. A rider whose card is declined should see an empty history on the cash tab, not a phantom charge. The test should confirm this.

Today the test starts a rider on payments with a declined address and confirms on the plans screen. It then asserts that the dialog shows "The payment was declined." and that the user fetched from the API client has a null subscription. Nothing looks at what the payment history screen shows afterwards. A regression that records a refused charge as a history entry would pass unnoticed. I need to keep the activity in a local variable so the test can navigate further after the dialog, which the current one-line setup does not allow.

After the existing assertions, I press back and let things settle so the payments fragment is shown again. Then I trigger the history click through the view model reached from the data binding, the same way a tap would. I settle again and look up the history fragment. Inside its child fragment manager I find the ZappCash tab. The assertion checks that this tab shows the empty-history string resource, not hardcoded text, so it keeps working if the copy changes. I'm also renaming the test so it states that there is no history either. The settle delays are guesses and may need tuning.